Today every popup built from this configuration closes when the user touches outside it, and callers have no way to turn that off. Some popups should stay open until the user closes them on purpose. Outside-touch dismissal should become a per-popup choice, with the current closing behaviour kept as the default.

The configuration class already carries per-popup choices as private booleans with a setter and getter each, for example closeVisible and showBackground, and both default to true. ALPopWindowUtils reads these when it builds the window. There it calls setFocusable(true) and sets an empty BitmapDrawable as the background. Its own comment says this combination lets the back key and outside touches dismiss a focusable window. Nothing in the configuration speaks to outside touches, so a caller cannot change that.

I'll add an outsideDismiss boolean that defaults to true, with a setter and getter in the same style as the others, so popups that never set it keep their current behaviour. The builder then passes the value to setOutsideTouchable. I still need to check whether that call alone stops outside dismissal on a focusable window that has a background drawable. If it doesn't, the fix probably has to go further, for example through a touch interceptor. A test should pin down two things: by default an outside tap closes the popup, and with the flag set to false an outside tap leaves it open while the back key still closes it.